The chat screen fragment has redundant explicit casts scattered through it. The presenter field is cast to ChatPresenter even though the fragment is already parameterised on ChatPresenter. Elements fetched from a feed's page list, a feed's file list and the chat adapter are also cast to types their containers probably already declare. These casts add noise, trigger IDE "redundant cast" warnings, and could hide real type mismatches if signatures change later. Please remove them so the fragment relies on its declared generic types, with no change in behaviour.

ChatFragment extends MvpFragment<ChatPresenter>, so the inherited mPresenter field is probably typed through that generic parameter as ChatPresenter. Several places still write ((ChatPresenter) mPresenter) before calling a method. These are the download callbacks, which call requestDownloadUrl with either a page list or a single resource. There is also the call to setForwardTodo in onForwardTodo and the call to isPublicConversation in the typing-indicator check. Each of these sites already guards with mPresenter != null, and that guard does not change.

Other places have the same pattern. When checking whether an address can be copied, the first element of feed.getPages() is cast to BinderPage. In the scroll listener that updates the floating date, chatAdapter.getItem(firstVisibleItem) is cast to DecoratedFeed. When choosing a file, the fallback feed.getFiles().get(0) is cast to BinderFile. If those methods declare generic return types, which I believe they do (List<BinderPage>, List<BinderFile>, and an adapter parameterised on DecoratedFeed), then all of these casts are no-ops. Before I delete each one, I need to confirm those declarations in the feed model and the adapter. If any of them returns a raw List or Object, dropping the cast would break compilation, and the fix would belong in that signature, not here.

The root cause is probably that these lines were written when the types were looser, or copied from code that was. Nothing fails at runtime today; the casts just always succeed. The reason to act is readability and tooling. Redundant casts clutter hot paths like the scroll listener. They also train readers to ignore warnings, and they would mask a future change where, say, the presenter type parameter changes and a stale cast still compiles but throws ClassCastException.

I could add a typed accessor such as a getChatPresenter() helper and route calls through it. But that adds surface area to solve a problem the generic parameter already solves. Suppressing the warnings would be worse. The simplest route is to drop each cast and let the compiler check the declared types. I keep everything else byte-for-byte: the null checks, the clearing of selectedFeed, selectedFile and selectedPage after a download choice, the page-count guard before get(0), and the resource-null fallback to the first file.

On edge cases, removing a cast changes neither the checks nor the exceptions. feed.getPages().get(0) is still only reached when size() > 0. feed.getFiles().get(0) can still throw on an empty list exactly as before, because that path already existed when the resource is null and pages are empty. The adapter item is still null-checked before use. The cast itself was never the thing preventing a failure. I should make sure overload resolution for requestDownloadUrl is unaffected: the static type of mPresenter is ChatPresenter either way, so the same overloads are picked. No other file needs to change if the signatures are as expected.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspections disappear for this file. Behaviourally, I want a few things pinned down. Downloading selected pages or a resource still reaches the presenter and clears the matching selection. Forwarding a todo still hands the todo to the presenter. Typing indicators are still suppressed in public conversations. The floating date still tracks the first visible feed. Existing UI or presenter tests covering these flows should pass unchanged, which is what I expect from a pure type cleanup.